Several places in AsyncWebLoadImageView each repeat the same steps to stop an in-flight load: cancel the pending job and dispose the current request. These are loadImage (in both branches), setImageBitmap and setImageResource. Because the copies are separate, they can drift, and a later fix to one might miss the others. I want this stop-the-previous-load behaviour defined once. Every entry point should behave exactly as it does today.

Right now loadImage calls job?.cancel() at the top. It then disposes requestDisposable in two places. One is inside the currentEntity == null branch, before the progress bar is hidden and the default image is shown. The other comes after that branch, before the new request is built. setImageBitmap and setImageResource each repeat the same pair: cancel the job, then dispose the request if it is not already disposed. The comment in loadImage explains why this matters: a slower, older load must not replace a newer entity's image. If the pair ever stops matching across call sites, that bug comes back quietly.

I'll pull the pair into one private helper and call it from all three places. In loadImage the helper runs before the null check. That way the job is cancelled and the request is disposed on both paths in the same order as before, with nothing done between them that depends on either. This lets me drop the duplicated dispose in the null branch. It is a pure refactor. A test should check that a pending load does not overwrite the image after setImageBitmap, after setImageResource, or after loadImage runs with a null entity.